The feed's paging breaks once a user has loaded more and then pulls to refresh. After a pull, the list should start again from page one, and the next "load more" should again bring page two, however often this repeats. Today the existing test only checks a single load-more and says nothing about what a later pull does. A pull made with no network should also leave the list empty and tell the list exactly once that its data changed, so it neither shows stale rows nor redraws twice. Users otherwise see skipped or repeated pages after refreshing.

The current test opens the app, reads the first page, clicks the "load more" row at index first + 1 and waits until the list holds first + second.length() rows. It checks that the row at position first is page two's first entry, and then stops. It never pulls to refresh, so a page counter that is not reset, or rows that pile up across a refresh, would go unnoticed. I still need to check the feed's adapter and loader for where the page index and the row list are kept and reset. Probably a pull reloads page one without rewinding the counter, or only resets it on some paths.

I want the test to repeat the cycle twice: load more, assert that page two's first id sits at position first, pull, idle the main looper and wait through the existing feed helper until the list is back to the first page. If the page index survives the pull, the second pass asks for page three and the id check fails at position first. After that I register a DataSetObserver on the adapter, go offline and pull again. The list must end up with zero rows and onChanged must fire exactly once. That rules out both a silent clear, which would be zero calls, and a clear followed by a second notify. Whatever the feed code change turns out to be, it has to meet those two counts.

Taking the network away is already done inline in the feed test's withoutANetworkTheDialogShows, and the message activity test repeats the same ConnectivityManager code. I will pull it into a static offline() helper on the feed test so both places share one way of doing it, and switch the message activity test to call it. The test name also needs to change, because the test now covers the pull as well as load-more.